The shared Compose helper class and the code around it refer to many types by short, meaningless names: the text style, the text composable, solid color brushes, rounded shapes, image vectors, the explore icon cache, the text toolbar provider and its local, the saver objects and several restart lambdas. That makes the helpers, the screen tests and the gallery code hard to read, review and extend. I want these types and call sites to carry names that say what they are, project-wide and in the tests. Rendering, state saving and recomposition must behave exactly as they do today.

Today the helper class stores its savers, state holder and placeholder in static fields typed with names like al0, hg1 and h70. Its composables pass around p82 for text styles and aj0 for icons, and they call y72.b to draw text and k5.a to draw on a canvas. Restart lambdas such as v5, w5, g9 and ao are attached to the recompose scope. None of these names says what the object does, so a reader has to open each class to follow ThemedContent, AvatarRow, LoadingSpinner, the bottom bar or rememberCallbackView. The same names leak into FontSet, BottomBarTab, ButtonShape, ShapeRenderer, GalleryListContent and ScreenTest.

My plan is a pure rename. Each type gets a name that matches its role. p82 becomes TextStyle and y72 becomes MaterialText. d02 becomes SolidColor, and ShapeRenderer's d01 parameter becomes Brush. zo1 becomes RoundedCornerShape, aj0 becomes ImageVector, and zi0 and if0 become ImageVectorBuilder and PathBuilder. ok2 becomes ExploreIcon. f9, x8 and f62 become TextToolbarProvider, TextToolbarEffect and TextToolbarLocals. al0, sq1 and tq1 become Saver, SaverSaveLambda and SaverRestoreLambda. The restart lambdas get names ending in Restarter. I considered a lighter option: renaming only local variables and adding comments while leaving the types alone. I rejected it because the same types appear in field declarations, constructor signatures and casts in other files, so comments in one place would not help readers elsewhere.

Some classes end up named for what they really do, even where the composable that uses them has a different-sounding name. AvatarRow builds CursorHandleSemantics and CursorHandlePopupContent and passes them to HandlePopup.i. The LoadingSpinner path reads TextSelectionColors from SelectionColorsLocals and draws through Spacer.i with a CursorHandleDrawBlock. I keep the public composable names as they are, because callers and tests reference them. I only make the types they depend on honest.

Nothing about the logic should move. The byte tags passed to the constructors must stay the same: 13 to 17 for the save lambdas, 3 to 7 for the restore lambdas, 1 for the ThemedContent restarter, and 0 and 1 for the two uses of the ThemeWrapper restarter. So must the recomposition keys, the dirty-flag arithmetic and the cached-value checks against cq.a. One detail matters for the explore icon. It is built once and stored in the static ExploreIcon.a, and every later call and instance share that object. The static field and the null check must keep that single-instance behavior under the new name. The cast of composer.j(IndicationLocals.a) to Indication and the cast back from the cached value in rememberCallbackView must line up with the renamed classes, or the casts will fail at runtime rather than compile time.

Every file that touches these types needs the same rename. That includes FontSet's e and g fields, BottomBarTab's icon fields, ButtonShape's corners, ShapeRenderer's brush check, GalleryListContent's label and pattern rendering, and ScreenTest. Other files probably reference the old names too and still need a look. The project should compile with no old name left.

The existing screen tests are the right guard. They should still find four tabs labelled Discover, Countries, Search and Favourites, with only the first selected. They should assert that the first tab's icon is the same object as ExploreIcon.a before and after recomposition. They should check that the spinner's spacer is 25 high and that the popup contains one spacer. Finally, they should show that the TextToolbarProvider obtained through TextToolbarLocals.b holds the view, returns the coordinates passed to onGloballyPositioned, and that ThemedContent renders its text inside the content area.